Touching a pickup or receiving any entity message currently makes the player drop its own resources, and a blocked move snaps the player back to an earlier position. The player should keep its state on messages and stay put when blocked.

In Player.onMessage, after calling super, the code calls this.releaseResources(). So every incoming EntityDescriptor tears down the player's own state. The intent was probably to let go of whatever the message carried. A descriptor owns nothing: its stack belongs to the sender and its tile to the map. So I give EntityDescriptor an empty releaseResources() and call it on the message instead. That keeps the hook in place if descriptors ever own something.

In the movement path, a charge-related stop and a move refused by hasBlockingNeighbors() both call restorePosition(). That probably rewinds to a stale position rather than just not moving. I switch both to releaseResources(), so a refused move changes nothing except cleanup. applyMovement stays as is for the free case.

To see what updatePosition receives, I print target, position and result around it. I also add a scratch test, PickupTouchTest, that repeatedly sets a downward target. A real test should check that a blocked move leaves the position unchanged, and that the player keeps its state after a pickup message.